The data-access classes behind AvaCarDatabase use vague, overlapping method names. Several DAOs each have a generic getById, getPrevious does not say what it matches, and getTripAfter does not say that it compares against a trip's end. Callers such as the refuel detail screen have to guess what each query returns. The DAO methods should get names that state what they look up, and every caller should move to those names with no change in behaviour. This makes the refuel and trip logic easier to read and safer to change.

In the refuel detail fragment the code reaches the session DAO three times and the address DAO twice. It loads the stop by id when the screen is not in manual creation mode. It looks up the "previous" refuelling stop twice: once to suggest a distance from that stop's odometer, and once to estimate a price from the previous stop's average. When no trip comes before the timestamp, it asks for the trip after. The DAO methods behind these calls are being renamed to say what they do. The lookup by id becomes findById, and the previous-stop query becomes findMatching. The next-trip query becomes getFirstEndedAfter, which makes plain that it compares trip end times.

I am doing a straight rename and not adding wrappers or keeping the old names as deprecated aliases. Aliases would leave the same vague names in place, and the other callers all change together anyway. Those callers include EnterFuelFragment, EnterFuelActivity, BackUpService, TireDetailActivity, BaseVehicleActivity and a statistics fragment. The semantics must stay the same. The null handling here keeps working as before: the previousStop null check, the nextTrip null check, and the code path that treats a missing row like manual creation. getTripBefore keeps its name, so only its counterpart changes.

The DAO definitions still need a check. The query bodies of the renamed methods should be identical to before. In particular, the query behind findMatching should still return the stop that comes before the given one, and getFirstEndedAfter should still return what getTripAfter did. A test should pin down that the suggested distance and the estimated price per litre come out the same for a fixed set of stops. It should also check that the trip mileage fallback still reads nextTrip's start mileage when no earlier trip exists.